The bus screens store their list adapters in fields with numbered names like adapter5, adapter4 and adapter3. The numbers carry no meaning, so a reader cannot tell which adapter a field holds or what it does without finding where it is created. In the bus main list fragment the same problem shows in a local cast variable called response1. I want these fields and locals renamed after what they hold, so the screens are easier to read and review. Behaviour must not change: same adapters, same calls, same null checks, same order.

In BusMainFragment the adapter is kept in a private field named adapter5. createAdapter builds it as a LineAdapter, binds the foot holder with a FlightAdapter.FlightActionListener, sets the item click listener to onVoteClick and the site select listener, then returns it. Other methods use the field too. The list load sets banners on page one, the site selection callback updates the flight site, the response handler increments votes and fills the nearest site, and handleListFailure calls notifyDataSetChanged. The number in the name says nothing about any of that. Probably it is left over from a scheme where adapters were counted across the project, because MyTicketListActivity has adapter3 and TicketDetailActivity has adapter4.

The problem is readability only, not a defect. I rename the field to lineAdapter because it holds a LineAdapter and the screen is a list of lines. In the response handler, the BCLineListResponse cast sits in a local called response1, which sits next to the method parameter response and is easy to mix up with it. Calling it lineListResponse makes the cast target clear. In the same pass I rename adapter3 in MyTicketListActivity to ticketAdapter and adapter4 in TicketDetailActivity to ticketSelectAdapter, each after its type, so one screen is not left using the old scheme.

I could go further and drop the field, reading the adapter back from the base RefreshListFragment through some getter and casting it. That would change how the adapter is reached and would add a cast at every use, and I have not checked what the base class offers. A plain rename keeps every read and write exactly where it is, which is all I want.

Each use has to be caught: the declaration, the assignment in createAdapter, the separate bindFootHolder, setItemClickListener and setSiteSelectListener calls, the return, and every guarded or unguarded call. The null checks in onSiteSelected, in the BCLineListRequest branch and in handleListFailure stay as they are. So does the unguarded incrementVote call in the vote branch and the unguarded setBanners call on page one; a rename should not quietly add guards. In the flight loop, the first flight whose line id matches and whose isUpdateSite is false still gets marked, filled through updateNearestSite and pushed to the adapter, and the loop still returns at once. Only the names inside that code change.

Since all three fields are private, nothing outside their classes can refer to them, so compiling the project should catch any reference I miss. I still need to check for anything that reaches these fields by string, such as reflection or view binding config, though that seems unlikely. Comments that name the old identifiers need a look too. The ones nearby describe behaviour rather than names, so they can stay.

There is no new behaviour to test. What matters is that the screens act as before. On the bus main list, page one sets banners, a vote response bumps the count for the request's line id without a reload, and a repeated line list response fills the next unfilled matching flight. On ticket detail, refund, transfer and change still read and clear the selection through the adapter. A build plus any existing tests for these screens should be enough; a test that checks the vote increment and the single-flight site fill would pin down the parts most likely to break if a reference were missed.